The Finances screen doesn't load its loans through the same objects as the rest of the app. It builds its loan view model from a repository with an unclear name and a factory named for Drive, not for loans. It also reads the bank balance from a different holder than the home screen uses. Because of this mismatch the screen is hard to follow and may not build against the loan layer the home screen now uses. Finances should get loans through the same loan repository, factory and database accessor as the home screen, and show the bank balance from the same shared source.

Right now the fragment's constructor sets up two lazies. The first gets the LoanDao from LoanDatabase.Companion.getInstance(application).loanDao(), wraps it in a w1_2, and returns a DriveViewModelFactory. The second casts that value back to DriveViewModelFactory and gives it to a ViewModelProvider to get the LoanViewModel. Further down, the bank text comes from PlayerStats.current.bank. The names w1_2 and DriveViewModelFactory are unclear, and nothing about them says "loan". The home screen already imports LoanRepository and LoanViewModelFactory from the app packages and reads flags through AppFlags, so Finances is the odd one out.

The database class declares its accessor as the abstract getLoanDao(), so the DAO has to come through that name. I'll wrap the DAO in LoanRepository and return a LoanViewModelFactory, which is the same pair the home screen depends on. I could keep the existing types and only rename the local variables, but then the loan screen would still rely on a repository and factory that nothing else in the loan path shares. I could also have the fragment build the view model directly and skip the factory. That would lose the behaviour the comment relies on: ViewModelProvider keeps one LoanViewModel per fragment store and only calls the factory when none exists, so a recreated view gets the stored one back. I keep the two-lazy structure and change only the types.

The one real trap is the cast in the view-model initializer. It has to name the same factory type the repository initializer returns. If I update one and not the other, it compiles and then throws ClassCastException the first time viewModelLazy is read. I'll change both together, along with the comment above the repository initializer that names the factory. The imports change to match: the unclearly named repository goes, PlayerStats is swapped for AppFlags, and the Drive factory is swapped for the loan factory.

For the balance, I'll read AppFlags.defaults.bank and format it with R.string.bank_text as before. The read still happens once, and nothing in that method refreshes the text later. The binding is still read without a null check, so calling this after onDestroyView would still throw. Whether PlayerStats is still used anywhere else probably needs a separate look before anyone removes it.

A test should show that opening Finances gives a LoanViewModel from the provider with no cast failure. It should show that a second access after the view is recreated returns the same instance. It should also show that the bank label is the formatted value of AppFlags.defaults.bank. A check that the home and Finances screens get the same LoanDatabase instance would catch any drift in the accessor.